The contact module's tests lag behind the data they run against. The shared sync fixture now carries a third category, owners ("业主"), holding one organization, "老客户". The home-list test still expects only two groups, so it no longer matches that fixture and says nothing about owners. The contact repository's combined local-and-server lookup has no coverage at all. It should return the stored contact first and then the server's version merged into the stored row, and it should not ask the server again soon after a refresh. Both behaviours need tests so regressions show up.

Right now the home test attaches a `TContactFragment`, waits until the expandable list reports exactly two groups, and then checks the first group's name and the child counts of groups 0 and 1. The shared `SYNC` reply in `CntTestBase` now adds a third group, with groupId 6 and the name "业主", containing one organization, "老客户". With that fixture the group count never settles at 2. The await in this test will therefore probably time out or fail. I'll change the expected count to 3. I'll also check that the first child of the third group is a `TOrganization` named "老客户", which shows the owner category comes through end to end as more than just a count. The existing checks on groups 0 and 1 stay as they are, so the employee and company rows are still covered.

The second gap is the repository. `getCntByUid` accepts an `OperateModel` mask. With LOCAL | REMOTE it should emit twice: first the stored row for user 1 ("张三" from the sync), then the row merged with the server's account info ("张三丰"). I'll queue a reply on the account-info endpoint and another on `getOwnerRongId`, because the refresh probably calls that one too and should not hang on it. The subscriber collects user names. I wait for two of them, then assert there are exactly two and that the second is "张三丰".

The merge has to write back to storage and keep the local fields the server doesn't send. So I'll read the row with `getCntByUidSync(1)` and check two things: the name is updated, and the category id is still 1. The server payload has no category, so a plain overwrite would lose it, and that is the edge case I want pinned down.

For the cache, a second call with REMOTE alone should still emit "张三丰". Since it falls inside the two-hour window, it should be answered without a new request. Counting the account-info requests through `sent(...)` and expecting exactly one makes that concrete. The test needs imports for the repository, the subscriber, the table classes and the list types. The new screen and server-list tests live in their own files and don't touch this one.